The translation pool's worker threads are built by an inline lambda that nothing else can reach. Other speech components need threads created the same way, with the same name prefix and priority, so thread creation should be exposed as a shared, reusable entry point.

Today the constructor passes the ThreadPoolExecutor (3 core, 5 max, a LinkedBlockingQueue of 20, CallerRunsPolicy) a lambda. That lambda creates a thread named "SpeechTranslateThread-" plus the current millis and sets it to NORM_PRIORITY. Because the logic lives inside the constructor, any other code that wants an identical thread has to copy it. Sibling classes are moving their thread creation into static methods at the same time, so I want this class to match.

I'll move the body into a public static createSpeechThread(Runnable) at the end of the class and hand the pool a dedicated factory class instead of the lambda. That factory type has to exist elsewhere, and it should probably delegate to the new static method so the two paths cannot drift apart. I still need to check that. I'm carrying the existing comment about the millisecond-based name along with the code. A test should check that a thread from createSpeechThread, and one started by the pool, both have the "SpeechTranslateThread-" prefix and normal priority and run the given runnable.